In the turntable create dialog, two buttons send the wrong events to the host. Tapping the rank icon reports a cancel instead of asking to open the ranking. Tapping Create reports a confirm instead of passing the chosen amount, people count and sign flag on as the create-status event. Hosts that handle those events never see the taps, so the rank view and the create flow do not work.

Right now `ivTurntableRank`'s click handler calls `listener?.onCancel()`. So tapping the rank icon looks to the host the same as backing out of the dialog. `tvCreate` calls `listener?.onConfirm(...)` with `moneyAdapter.selectedMoney`, `peopleAdapter.selectedPeople` and `signChecked`, then dismisses. The listener this dialog is meant to talk to probably handles these taps through `onFinish` and `onStatus`. The host code around it is being moved onto renamed listener and delegate types at the same time. I'll point the rank icon at `onFinish()` and point Create at `onStatus(...)` with the same three arguments. The dismiss stays right after it.

The other handlers stay as they are: the root tap hiding lists, the reused rule dialog, the money/people list toggles, and the selection handlers. I still need to check that the listener interface declares `onFinish` and `onStatus` with a matching signature. Every implementer has to be updated, or it will not compile. Selections still default to "0" when `applyCreateInfo` never ran, and that path should keep working. A test should check that a rank tap fires only `onFinish`. It should also check that Create fires `onStatus` with the current selections and then dismisses the dialog.